The test suites that exercise pull-to-refresh lists each hand-roll the same touch sequence: a down, two moves and an up, dispatched to the list. That copy lives in the home, product and topic tests and also in the list's own unit test. Share one way of doing it instead, so the screen tests read plainly and stay in step when the gesture has to change.

Right now PtrListViewTest has a pullDownRefreshes test with a private touch helper that builds MotionEvents at y positions 10, 40, 400 and 400, dispatches them and idles the looper. HomeTest, ProductTest and TopicTest each loop over the same four events inline. TopicTest never recycles its events and passes a time of 0. Those tests also repeat small helpers: reading a TextView's text, starting MainActivity, switching tabs with a setCurrentTab call followed by a looper idle. TopicTest even reaches into PostDetailTest for start and text. I'm moving all of this into the shared BackendTest base as pullDown, text(root, id), start and mainTab, which those tests already extend.

PtrListViewTest doesn't extend that base, so its separate pull test becomes redundant. The home, product and topic tests already pin down a pull refreshing real data, and the unit test can focus on its remaining rule: the end of the list loads the next page once. The pull-down clause of its class comment, the touch helper and the SystemClock and MotionEvent imports go too. One thing to watch: pullDown should probably idle between events, as the old helper did, so the refresh still triggers the same way everywhere.